On the local song player screen, a song that starts playing when the screen opens gets paused straight away, and the play/pause buttons then show the wrong state. Leaving the screen also keeps the player alive and its progress updates scheduled. Playback should continue, with matching buttons, and everything should be cleaned up on exit.

Right now `onResume` checks `mediaPlayer.isPlaying()` and, if it is playing, pauses it and shows `playButton` instead of `pauseButton`. `onResume` also runs right after `onCreate`, so playback started in `onCreate` is stopped before the user hears it. I don't want to delete `onResume`, because the buttons still need to match the player. So it keeps the `isPlaying()` check and only sets the buttons: pause visible, play gone. The teardown method before it (probably `onDestroy`) pauses a playing player and swaps the buttons. It never releases the player, and `progressUpdater` stays posted on `handler`.

I'll end that method with `handler.removeCallbacks(progressUpdater)` and then `mediaPlayer.release()`. The order matters: the updater reads from the player, so the chain has to stop before the player is released. The other player activity needs the same two fixes. A test should check three things. After setup the player is playing. A pause click followed by a play click resumes playback. After destroy, the shadow player is in the END state and `progressUpdater` is no longer pending on `handler`.